The width/height pair type used across the editor, the export worker and the media utilities is named Z_2. The name gives a reader no hint that it holds a pixel size. Give it a descriptive name so code handling output and preview sizes is readable and easier to maintain.

The class in androidx.recyclerview.widget is a plain holder of two ints, a for width and b for height. Its doc comment says so, but the name Z_2 hides it. The same type is used in several places. In this file, DispatchTask's case 26 casts its second argument to it as the video size for MainFragment. It is also VideoRendererWorker's videoSize, the return type of MainActivity.getOutputSize and MediaUtils.getImageSize, and the local type in ImageSizeLoader, LoadBitmapCoroutine and TrimJobTest. I'm renaming it to PixelSize, which says what it is.

I'll keep this to the name only. The fields a and b stay as they are, along with both constructors and the package, so nothing beyond the type references changes. Renaming a and b to width and height would ripple into many more call sites. Every import, cast, declaration and constructor call has to move together or the build breaks. The existing TrimJobTest assertions on size.a and size.b only need the type updated, and they should still pass unchanged.